If the user clears the count field in a product's quantity stepper and then taps the add button, the cart can't read the count. Instead it should treat the empty field as 0, so the tap gives a quantity of 1 and the cart bar shows the matching total.

Right now NumberView.getNumber hands the count field's text straight to Integer.parseInt. Its doc comment says it throws NumberFormatException when the field is empty or not an integer. An empty field is an ordinary state, though, because the user can simply delete the digits. Tapping add after that should not break. I'll make getNumber return 0 for empty text, which matches what the user sees. Text that isn't a number still throws as before. I'll update the doc comment to say both things. I'd rather fix this in getNumber than guard each caller, because the add button and probably other readers all go through it. I haven't checked whether any caller relied on the exception for empty text, so I need to look.

In CartTest, after the stepper reaches 2 with a bar of "2|19.80|去结算", the test should clear edit_count and tap btn_add once. The bar should then read "1|9.90|去结算", and one more tap should bring it back to "2|19.80|去结算".